The app version string "1.0.0-beta13" is typed by hand in several places: the X-App-Version request header, the app_version field sent with device details, crash reports, and the User-Agent. The default server address is also hard-coded in two spots in the preferences. Every release means hunting these down, and a missed one makes the server and crash logs report the wrong version. The version the app reports everywhere should always match the version it is built as, and the default server should be set once, alongside the build settings.

Right now Api builds every request with a literal "1.0.0-beta13" in the X-App-Version header, and deviceFields() puts the same literal into app_version. CrashLog stamps uploaded crash entries with it, UserAgentInterceptor builds "Ailati/1.0.0-beta13 (...)", and Prefs falls back to a fixed server URL both in the serverUrl getter and in normalizeServer when input is blank. None of these follow the build's real version, so they drift the moment versionName is bumped and someone forgets a copy.

I could pull the string into a single Kotlin constant, but that still leaves two sources of truth: the Gradle versionName and the constant. BuildConfig.VERSION_NAME is generated from the build itself, so reading it directly removes the duplication completely. The default server works the same way: a DEFAULT_SERVER field defined in the build config, which probably also lets different build types point at different hosts. That field has to be declared in the Gradle script with buildConfigField, and buildConfig generation has to be turned on if the project has it off. Both still need checking. The field must keep the trailing "/api/index.php/" form, because normalizeServer returns it as-is without re-normalizing.

While editing Api's response handling I'll rename the awkward body2 local to text. The logic stays the same: block detection still runs before the status check, a 2xx body not starting with "{" still counts as blocked, and error JSON parsing is unchanged. I'll also update the UserAgentInterceptor doc comment so it describes the format generically and does not name a specific version.

Tests should check that the X-App-Version header, deviceFields' app_version, the User-Agent, and CrashUp.appVersion all equal BuildConfig.VERSION_NAME. They should also check that Prefs.serverUrl with nothing stored, and normalizeServer("   "), both return BuildConfig.DEFAULT_SERVER. A regression check on the renamed block-detection path is cheap: an empty 200 body is blocked, and an error page with JSON still yields its error code.